The guard manager screen, and several other screens that show avatars and banners, talk to the image loader and the API client through method names that say nothing. Examples are `ImageLoader.a()`, and display-option builders chained as `.a(...)`, `.b(...)` and `.c(...)`, ending in `.a()`. The guard request call also does not say that it buys a guard. The code is hard to read and easy to misuse.

I want these calls to use clear names that match the image loader's public API. The buy request should say what it does. The screens must keep their current behaviour and look.

`GuardManagerActivity` builds two avatar option sets in `initImageOptions`. Each one chains three `.a/.b/.c` calls with `R.drawable.icon_user_default`, then three `.a/.b/.c(true)` calls, then `.a(Bitmap.Config.RGB_565)`, then `.a(...)` with a displayer from `com.nostra13.universalimageloader.core.b.b`, and finally `.a()`. The gold set passes the colour -72430 to that displayer and the silver set passes -3282446, both with 3.0F. In the adapter, guard type 2 gets the gold options and the gold label and image, and every other type gets the silver ones. Both branches pass `ImageLoader.a()` as the loader. The buy action calls `ApiClient.requestGuard` with uid, anchorId, roomId, sessionId, guardType, guardMonth and buyCount.

The trouble is that the overloaded single-letter methods can only be told apart by argument type and position. A reader cannot tell which `.a(true)` turns on memory caching and which `.b(true)` turns on disk caching. The banner adapters already mix these opaque calls with the named `bitmapConfig`, which shows the builder has proper names. My mapping follows the usual order of that builder. The three drawables are the loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. Then come the bitmap config, the displayer and `build()`. The `core.b.b` displayer takes a border colour and width, so it is the circle displayer in `core.display`. `ImageLoader.a()` is the singleton accessor `getInstance()`.

I could wrap option creation in a small helper shared by gold and silver, since the two sets differ only in border colour. I'm holding off on that. The goal here is to rename without changing structure, so each call maps one-to-one and stays easy to check. The other screens get the same literal renaming. `HistoryActivity` uses the no-argument circle displayer and `PauseOnScrollListener`. `DynamicDetailsBaseActivity` switches to `SimpleImageLoadingListener` with `onLoadingStarted` and `onLoadingComplete`. `BannerAdapter` and `DiaryBannerAdapter` are the others. Some calls, such as `ImageLoader.getInstance().a(uri, view, options)`, keep their current name for now. I won't guess at them.

Renaming `requestGuard` to `requestBuyGuard` means the declaration in `ApiClient` has to change too, and any other callers still need a look so the build doesn't break. The argument list and the `ResponseCallback` stay as they are. The mapping matters most for the builder. If I swap the empty-URI and failure placeholders, or the disk-cache and EXIF flags, it still compiles, and because each pair has the same value here, it behaves the same. I also have to keep the exact colour integers and the 3.0F width.

To verify, the project must compile against the named image loader API. A check on the built options should confirm that all three placeholders are `icon_user_default`, that memory and disk caching are on, that the config is RGB_565, and that the displayer is a circle with the right border colour for gold and silver. On the guard list, a type-2 guard should still show the gold border, label and image, and any other type the silver ones. The buy request should still send the same seven parameters.